Broadcast action names such as "broadcast_refresh_setting" are written out as string literals in every place that sends them. A typo in one copy silently breaks a refresh with no warning. All sends and receivers should share one definition of each action name.

Right now CheckVersionTask finishes its check and, after the if/else whose else branch calls onSuccess, sends a broadcast built from the literal "broadcast_refresh_setting". DraftListAdapter sends the same literal. Many other senders do the same thing with their own literals: sendqueue, myicon, workflow info and list, servicetime, report filter, and others. Nothing ties a sender's string to the string its receiver filters on. A mismatch compiles cleanly and only shows up as a screen that never refreshes.

I'm putting each action name in one constants holder in the receiver package, BroadcastConstants, and referencing it everywhere. That means this file only needs a new import and the swapped argument. The value must stay exactly "broadcast_refresh_setting", or existing receivers that still use the literal stop matching. Receivers registering these actions probably need the same conversion, and that still needs a look. I'm keeping a dedicated holder instead of a per-feature observer like WorkflowObserver, which would be too heavy for a one-off send. A test should check that each constant's value equals the old literal.